The office route screen's view model sets its loading flag and directions result through an opaque `j(...)` call, which makes these updates hard to read. The request's destination field is also called `destiny`, while the directions API parameter is `destination`. Updates should be plain value assignments, and naming should be consistent across the app.

Today `OfficeRouteViewModel` calls `loadingState.j(true)` and `loadingState.j(false)` around the repository call, and publishes through `directionsResult.j(result)`. `postError` also clears loading with `j(false)`. It is unclear what `j` does beyond setting a value, and the same pattern appears in other classes such as `NotificationsLoader`. I will assign `.value` directly here, in `postError` and in those loaders. The order stays the same: loading switches off before the result is published. The code inside `viewModelScope.launch` probably runs on the main thread. Whether `postError` can be reached from another thread still needs a look, because a direct `.value` write may behave differently there than whatever `j` did.

The directions call passes `dataDirections.destiny`, which does not match the directions API's `destination` query parameter. I am renaming the field on `DataDirectionsRequest` and updating every caller that builds it. A test should check that loading goes true and then false, that the result is published after loading clears, and that the destination value reaches the repository unchanged.